When the sign record list is cleared by passing null to the adapter's update method, the list view keeps showing the old rows because the adapter never announces the change. Clearing should refresh the list immediately, just as a normal update does.

Right now updateList in SignRecordAdapter creates the backing list if it is missing and always clears it. It only calls notifyDataSetChanged inside the branch that copies in a non-null list. A null argument therefore empties signRecordVOs silently. The attached list view probably still holds the old count and rows until something else triggers a redraw, and then it can ask getView for positions the adapter no longer has. The javadoc even records this quirk as intended, but that is the bug.

My fix is to move the notify call out of the null check so it runs on every path, and to change the comment so it just says null empties the list. I am keeping the null-to-empty meaning rather than skipping the clear or throwing, since callers likely rely on it to reset the list. An empty non-null list already notified before and still does. A test should pass null after populating the adapter, then check that getCount is zero and a registered DataSetObserver got onChanged.